The camera controller's query methods are named after things they do not do. The "flash mode" and "focus mode" getters actually return the back and front camera ids. The "recording", "taking picture", "zoom supported" and "previewing" checks actually report whether each camera exists, which one is open, and whether anything is open. The facade has to carry comments explaining these mappings, and callers can easily pick the wrong method. The controller API should be named for what each method reports, so that camera selection and switching read correctly and stay correct.

In MTCameraImpl, getDefaultCameraId reads hasBack from controller.isRecording() and hasFront from controller.isOpened(). It then returns getFocusModeValue() for the front id and getFlashModeValue() for the back id. The public hasBackFacingCamera, hasFrontFacingCamera, isBackFacingCameraOpened, isFrontFacingCameraOpened and isOpened forward to isRecording, isOpened, isTakingPicture, isZoomSupported and isPreviewing. The switch path picks the back id when isZoomSupported and isRecording both hold. It picks the front id when isTakingPicture and isOpened both hold. The logic is right, but it only reads correctly because of the comments that translate each name.

The cause sits in CameraController and AbstractCamera. There, getFlashModeValue returns targetDevice's id and getFocusModeValue returns previousDevice's id. isRecording tests targetDevice != null, isOpened tests previousDevice != null, and isPreviewing tests currentDevice != null. isTakingPicture compares currentDevice with targetDevice, and isZoomSupported compares it with previousDevice. None of those names fits. I could keep the names and add more comments, but the comments are already the problem. I could also add correctly named methods alongside the old ones, but that leaves two names for every query. A straight rename across the interface and its implementations is cleaner. The back id getter becomes getBackFacingCameraId and the front one getFrontFacingCameraId. The existence checks become hasBackFacingCamera and hasFrontFacingCamera, and the open checks become isBackFacingCameraOpened and isFrontFacingCameraOpened. Behaviour should not change at all.

The tricky part is isOpened. Today it means "a front camera exists" (previousDevice != null). After the rename it takes over what isPreviewing meant: currentDevice != null in AbstractCamera, and this.camera != null in BaseCamera's override. Because the name stays in the interface while its meaning moves, the compiler will not flag any remaining caller that relied on the old meaning. I need to change every controller.isOpened() call in MTCameraImpl to hasFrontFacingCamera. Then the old isPreviewing calls, in MTCameraImpl.isOpened and in AbstractCamera.destroy, become isOpened. StateCamera drops its isPreviewing delegate. Its existing isOpened delegate probably still forwards to camera.isOpened(), which now carries the right meaning, but I still need to confirm that. Anything else in the project that calls isOpened on a controller also needs a look.

The other files follow in step. CameraController's declarations are renamed, and AbstractCamera and BaseCamera rename their implementations. StateCamera renames its synchronized delegates. In MTCameraImpl the explanatory comments get rewritten in terms of the new names rather than deleted outright.

One edge case stays as it is. isBackFacingCameraOpened and isFrontFacingCameraOpened compare references, so when currentDevice and the target or previous device are both null the comparison is true. MTCameraImpl's public versions AND the result with cameraOpened, which probably covers that case. The switch path in MTCameraImpl has no such guard, so the rename must keep its conditions exactly as they are. I also keep the //noinspection ConstantConditions and the nullability of the id getters unchanged.

A test should pin the mapping through MTCameraImpl. With only a front device, getDefaultCameraId should return the front id whatever facing the config asks for. With both devices and a null facing, it should return the front id. When the front camera is open and a back device exists, switching should target the back id, and the reverse case should hold too. It should also check that isOpened reports true only when a current device or camera is present, not merely when a front camera exists.